The child item type used by the junk cleaner has its group flag renamed. The deletion code still reads the old field name, so it no longer compiles against that type. The two deletion paths need updating so that grouped and single entries keep being deleted the same way.

JunkCleaner reads the per-child group flag on AppItem2.Child in two places. In the selection loop, when the flag is set, every entry in the child's paths list is deleted with deletePath(path, false). In the NestedGroupItem loop, only children without the flag are handled, and their single path is deleted when it is non-null, with the hidden-app argument set from removeAppHided == 1. Both checks still name isGroup, which no longer matches the renamed field on the child type. The rename probably comes from the child class in another file.

The fix is to read grouped in both checks. A getter or a compatibility alias would add indirection for a plain field read, so I will not use either. The meaning of the flag has to stay the same, and that includes the negation in the nested loop. The inverted branch is the one that is easy to get wrong. Other readers of the flag elsewhere in the project still need a look. A test should check that a grouped child deletes all of its paths, and that a nested non-grouped child with a non-null path deletes that single path.